The activities toggle loading and empty-state views through helpers that take the view as an argument, for example hasGone(mBinding.viewLoading). The rest of the codebase is moving to calling show and hide directly on the view. VarietyDetailActivity should follow that style, so that visibility handling reads the same everywhere. The loading indicator must behave exactly as it does now.

VarietyDetailActivity shows mBinding.viewLoading before a list request when isNeedLoad is true. It hides the view in three places: when the detail callback fails, after the left view receives its data on success, and at the start of songListCallback. Each of these goes through hasVisibility(view) or hasGone(view). Sibling classes such as SingerListActivity, AlreadyOrderedActivity and VarietyDetailLeftView are switching to the receiver form, for example mBinding.viewLoading.hasGone(). The left view also drops its awkward apply { hasGone(this) } blocks in favour of a safe call like mRlOne?.hasGone(). That means extension functions hasGone() and hasVisibility() on View probably exist now, or will come with this work. I need to check that before relying on them.

Here the binding view is non-null, so each call becomes a plain mBinding.viewLoading.hasGone() or .hasVisibility(). The call sites and their conditions stay the same. Failure paths still hide the loader, and paging is still re-enabled. If the old argument-taking helpers on the base class are removed in the same sweep, every caller must be migrated, including files I haven't touched yet. There is no logic to test beyond confirming the loader still appears and disappears on success and on failure.